MyTeamTest sets and clears a global system property around the whole class to switch Robolectric spinner behaviour, and it is the only test that does so. The tests should run under the same spinner behaviour as the rest of the suite, without leaking or depending on JVM-wide state.

Right now MyTeamTest has a @BeforeClass that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. The comment claims this makes spinners notify their listener once on the next layout, as a phone does. A system property is JVM-wide state. Toggling it from one class makes the tests order-sensitive and probably gives this class different spinner semantics from the other Screens tests. Whether Robolectric actually reads that property still needs checking, but the tests should not hinge on it.

The fix is to delete both hooks and the AfterClass and BeforeClass imports. The @Before and @After setup that serialises background tasks through the serial executor and the running counter stays as it is. Any assertion that relied on the old selection timing may now see the listener fire at a different moment, so each spinner test in this class needs rerunning. If one breaks, the fix belongs in that test's expectations or layout handling, not in restoring a global flag.